DensityUtil offers two methods that do the same job of turning dp into pixels. Some views call `toPx` and others call `dip2px`, so the same conversion goes by two names across the UI code. I want one clearly named dp-to-pixel conversion used everywhere, including ButtonGroup's amount buttons. That makes the sizing code easier to read and search, and removes doubt about which helper is correct. Rendered sizes must not change.

ButtonGroup builds its recharge-amount buttons in code. It sizes everything through `DensityUtil.toPx`: the 10dp side margins, the 40dp button height, the 1dp accent stroke and the 3dp corner radius on the `GradientDrawable`. Other views do the same conversion through `DensityUtil.dip2px`, which has the same arguments and purpose. RechargeView also uses `toPx`, while PropPurchaseView and ViewFactory use `dip2px`. Having both names invites drift. The fix is to settle on one explicitly named helper, `dpToPx`, and point every caller at it.

I could pick one of the two existing names and change only the other callers. But `toPx` doesn't say what unit it converts from, and `dip2px` is a terse legacy spelling. A new name that states dp-to-pixel is clearer. I don't want to change any values, so each call keeps its float argument and its int result. That way margins, heights, strokes and radii come out the same, and the integer-division quirks noted in the comments in RechargeView and PropPurchaseView stay as they are. The helper's rounding still needs a check: `dpToPx` should match whatever `toPx` and `dip2px` do today. The callers in the remaining files still need updating, and the old methods should only go once nothing references them. A test should pin `dpToPx` to the old results for the values used here, such as 1, 3, 10 and 40, at a couple of densities.